SpriteTextureProvider is harder to read than it needs to be. The deque that holds loaded textures is called `pending`, but it is really a most-recently-used list: used textures go to the front, and eviction takes from the back. Several methods also carry leftover temporaries that add noise. These include copied arrays in the load-percent loop, a single-use boolean around the texture load call, and the locals in the frame-index helper. The class should read plainly, with comments that match, while behaving exactly as it does now.

The provider keeps an array of `textures` and a `NodeDeque` named `pending`. When a texture's pixels already exist, the texture is pushed to the front of that deque and marked used. When a texture loads successfully, one entry is taken from the back and released if `budget` is zero; otherwise `budget` goes down by one. The new texture is then pushed to the front. `reset()` releases everything, replaces the deque and restores `budget` to `capacity`. So the deque is a recency list used for LRU eviction. The name `pending` suggests work still to be done, which is misleading. The comments already explain the front/back rule in terms of that misleading name.

I'll rename the field to `recentlyUsed` and update both comments that mention it: the one in the pixel lookup and the javadoc on `reset()`. A global rename is better than adding a comment to the old field, because every reader of the eviction logic then sees the intent directly. The field is package-private, so other classes in the same package could touch it. Before renaming, I need to search the project for references to `pending` on this class.

The other cleanups are local simplifications that keep the meaning. In `getLoadPercent()`, the loops copy `this.textures` and `texture.fileIds` into locals before iterating. I'll index the fields directly. Nothing in those loops reassigns either array, so the bounds and elements seen are the same. The total still adds `texture.fileIds.length` only for non-null textures that have non-null `fileIds`. The `loaded` boolean around `texture.load(...)` is used once, so the call can go straight into the `if`. The call still happens exactly once per path, in the same order.

`getFrameIndex` reads `SceneOps.packedFlags[index]`, shifts it right by 7 and masks it with 127L. I'll collapse that into a single return expression. The operator precedence stays the same: the shift binds tighter than `&`, and the cast applies to the whole parenthesised expression. The existing javadoc example, 5L << 7 giving 5, still holds.

A test should pin down behaviour across the rename. With capacity N, loading N+1 distinct textures should release the least recently touched one. Touching an already-loaded texture should move it to the front, so it survives the next eviction. After `reset()`, the full budget should be available again with no evictions until it runs out. `getLoadPercent` should report the same counts for textures with null and non-null `fileIds`. `getFrameIndex` should return 5 for a packed value of 5L << 7 and stay within 0..127.